MainActivity's home content and the mini activity's home content are two separate classes with the same fields and the same composable body. Both show the same home over the activity's scaffold state and navigation controller. Because of the copy, any fix to how the home is composed or skipped has to be made twice, and the two can drift apart. MainActivity should share the mini host's home content rather than keep its own copy.

Today MainNavHostContent is a Lambda implementing Function2 with four public fields: activity, coroutineScope, hostState and navController. Its invoke casts the first argument to a Composer. When the changed flags masked with 0xb equal 2 and composer.t() holds, it calls composer.x(); otherwise it calls MiniMainHomeKt.MiniMainHome with hostState and navController. MiniMainBody in mainscreen has the same fields, the same arity and, going by its doc comment, the same home. The only blocker to sharing it is that MiniMainBody is final and types its activity as MiniMainActivity. I'll open it up by making it non-final and typing the field and constructor parameter as app.di.InjectedActivity. Then MainNavHostContent can extend it and just pass its four arguments to super.

I prefer subclassing to deleting MainNavHostContent and constructing MiniMainBody directly from MainActivity. That keeps the call site in MainActivity and the existing class name untouched. I still need to confirm that both MainActivity and MiniMainActivity are InjectedActivity instances. I also need to check whether any reader of MiniMainBody.activity relied on the MiniMainActivity type. A test should show that MainNavHostContent still renders MiniMainHome with the given hostState and navController, and still skips when nothing changed.